The full-screen image screen's delayed large-image loader and back-tap handler have generic names (`LargeImageLoader`, `BackTouchListener`) that don't say which screen they belong to. Other screens are moving to screen-named callback objects, so this screen should match. Behaviour must not change.

Right now `FullScreenImageActivity` loads `pictureUrl` through Picasso with a placeholder. When `pictureUrlLarge` is non-null and non-empty, it posts a `LargeImageLoader(this, pictureUrlLarge, image)` on a new `Handler` with an 800 ms delay. It also fades in the back arrow and attaches a `BackTouchListener(this, back)` to `back_touch_view`. Nothing is broken here. The need is naming: the video and thanks screens are getting named callback classes tied to their screen, and the two generic names here stand out. I am renaming them rather than inlining lambdas, to match that style.

The replacements must take the same arguments in the same order and behave exactly as before. I keep the 800 ms delay and the `isEmpty` guard. I still need to check for any other references to the old class names in the project, and probably remove or rename the old classes. A test should confirm that the large image still replaces the placeholder after the delay and that tapping the back area still triggers the same exit.